Several backend-driven tests need a server whose seed data differs a little from the default, for example one with no system messages or one with extra books. Each of these tests currently carries its own copy of the same steps: read the seed file, edit it, write a temporary copy, restart the stub server and point the app's base URL at it. These copies drift from one another and clutter the tests. The temporary file is also left behind whenever an assertion fails before the test's own cleanup runs. Tests should be able to state only how the seed differs.

Right now `noMessagesShowsEmptyOverviewAndList` reads `backend-seed.json` and parses it with `JsonParser`. It replaces `systemMessages` with an empty array and writes the result to a temp file. Then it stops `server`, starts a new `BackendServer` on port 0 and commits the new base URL under `DataManager.KEY_BASE_URL` in default shared preferences. `CategoryTabTest` does nearly the same thing, except it parses with `Gson`. Both delete the temp file only at the very end, so any failing assertion leaves the file on disk.

I'm moving this sequence into `BackendTestBase` as `restartBackendWith(Consumer<JsonObject>)`. The base class already owns `server` and `app`, so it is the natural home. The only per-test part is the seed edit, and a consumer lets callers express just that: here a one-line lambda, and in `CategoryTabTest` the loop that appends book copies. I'm not going to add a `@After` cleanup list. Calling `deleteOnExit` on the temp file covers failing tests with much less machinery. That makes the trailing `Files.delete` in each test redundant, so it goes.

Once the helper exists, `MessagesTest` no longer needs `PreferenceManager`, `BackendServer`, `JsonObject`, `JsonParser` or the nio imports. It still uses `JsonArray` inside the lambda. The base class needs those imports plus `Consumer`. The existing tests should keep passing unchanged, and that is the check. Here it means: after the restart and login, the overview and the list both show zero items and no toast appears. In the category test it means 21 items on the first load and 22 after scrolling.